The animation pack classes all expose the same shape of API: a constructor taking the resources and the owning Buddy, newtrack and newtracky, Enable, and per-animation methods that take and return a float. But each pack names those parameters differently, so reading across packs is confusing. In Soccer_Pack the constructor takes pContext, Enable takes choice, newtrack takes step, and the soccer animations take step_length. The float these animations receive is really the frame count used everywhere else. Soccer_Pack's parameter names should match the shared vocabulary the other packs use, with no change in behaviour.

Soccer_Pack is a thin wrapper around a Buddy. Its constructor takes a Resources and a Buddy, keeps only the Buddy and never stores the Resources. newtrack and newtracky forward their float straight to Buddy.newtrack and Buddy.newtracky. Enable writes its boolean into Buddy.SOCCERPACKREADY and keeps no state of its own. The soccer animations are SOCCER_GETBALL, JUGGLE, SWITCH_FEET, HEADER, HEAD_BALANCE, SHOLDER, BALANCE and FLICK_UP. Each lazily loads its bitmaps, draws, clears them at the end, and returns the float it was given.

The trouble is only the names. The constructor's first parameter is called pContext even though it is a Resources, not a Context. Enable's flag is choice. The tracking parameters are both called step, although one is an x coordinate and the other a y. The animation parameter is step_length, even though nothing here treats it as a length. The doc comment already notes that the value comes back unchanged, so these states never move the Buddy. The same roles are being aligned across the other packs. Basic_Pack, Monster_Pack, Magic_Pack, Work_Pack, Spy_Pack, Super_Pack and Exercise_Pack move to res, buddy, x, y, enable and count, so Soccer_Pack should use exactly those words too.

I'm choosing a pure parameter rename rather than reworking the signatures. One alternative would be to drop the unused Resources argument, since Soccer_Pack ignores it. Another would be to make the animations stop taking a value they only echo back. Either would break whatever constructs packs uniformly and calls their animation methods through a common float-in, float-out convention. That is a larger change than consistency needs. Java binds arguments by position, so renaming parameters leaves every caller untouched and the compiled behaviour identical.

I need to be careful about what each method body actually references. The returns use step_length, but the bodies are long and I should search each one for any other read of step_length, step or choice and rename those as well. The compiler will reject any I miss, so that part is caught mechanically. The subtler risk is a collision: if any animation body already declares a local variable named count, the new parameter name would not compile, because Java forbids a local that shadows a parameter. The same goes for locals named x, y or enable in the wrapper methods. I'll check each body for that before settling on the names. The doc comment on the soccer states still talks about the step length being returned. I should probably reword it to say the count is returned unchanged so it doesn't contradict the new name.

Nothing outside this class needs to change for the rename itself. Callers pass positional arguments, and no field, flag or method name changes. The Buddy field keeps its odd capitalised name, and SOCCERPACKREADY is still the flag Enable sets. The other packs are being aligned in the same sweep, and I'll keep their vocabulary identical so a reader can move between them without translating.

For tests, the point is to pin down that behaviour doesn't move. Each soccer animation method should return exactly the float it was passed. Enable(true) and Enable(false) should leave SOCCERPACKREADY matching the argument. newtrack and newtracky should forward their values to Buddy unchanged. A clean compile of the whole project is the main check that no stale parameter reference or name collision remains.